When a downloaded resource of category 14 (video ringtones) is deleted, the cleanup of the ringtone setting has to go through the shared business-ability entry point that other callers now use. Otherwise this delete path relies on a separate ringtone helper and drifts from the rest of the app.

ResDeleteManager handles category 14 in its own branch. It calls deleteResFiles(themeItem) and then asks VideoRingSetter.deleteRing, imported from app.ringtone, to clear the ringtone tied to the item, passing ThemeApp.getInstance() as the context. Other call sites are moving their ringtone and login calls onto BusinessAbilityHelper in app.account: the solbe dor dialog listeners use its setSolbeDor, and ResEditionManager uses its isLogin. Keeping the old helper here would leave one stray dependency. The smallest fix is to swap the import and call BusinessAbilityHelper.deleteRing with the same arguments. I shouldn't restructure the branch.

The order stays the same, with files deleted before the ringtone cleanup, and the other categories are untouched. I still need to confirm that BusinessAbilityHelper.deleteRing exists with a matching signature and does the same clearing. A test should delete a category 14 item and check that its files are gone and the ringtone cleanup runs once. It should also check that other categories never reach that cleanup.